The outlined content chip behaves differently from the regular emoji chip when tapped, because it uses its own alternate click handler. Tapping it should behave like the other quick-word chips: the chip's text is appended to the comment input. That keeps the comment box consistent for users.

ContentChipBinder builds an outlined chip, sets a 6dp end margin and adds it to the container. It then attaches CopyTextAltClickListener(owner, chip), and the class doc says outright that the chip has "a different click listener." The outlined look is the only thing meant to set this chip apart. The separate listener is probably a leftover duplicate. I want one shared listener that takes the dialog and the chip and appends chip.text to the input through CommentInputDialog.appendText. That is better than keeping two near-identical alt/non-alt classes in step.

To do this I switch the binder to CopyTextClickListener with the same owner and chip arguments, and I trim the doc comment so it only describes the visual difference. Other click-listener duplicates, like PBanDialog's close and got-it buttons, are being folded in the same way. I still need to check whether CopyTextAltClickListener has any remaining users before I delete it. A test should tap an outlined chip and check that its text is appended to the comment input exactly as a regular chip's would be.